SmartConfigRouter gets the manual pairing config through a nested `PairingModule.DevicePairService` holder, and the pairing SDK no longer exposes it that way. The router has to fetch the config from the pairing service as the SDK now provides it. The loading indicator and the success and failure handling must work exactly as they do today.

Right now SmartConfigRouter imports `PairingModule` and calls `PairingModule.DevicePairService.getManualPairConfig(appId, domain, callback)`. It turns on the page loading state first, then acts on the `DeviceStatusResult` in the callback. The model class says status 1 opens manual search and any other value opens automatic search. The pairing SDK is probably being reorganized so that `DevicePairService` is its own top-level singleton in `com.galrenex.sdk.device.pairing`. It looks like a Kotlin `object`, which Java reaches through `INSTANCE`. So I'll import `DevicePairService` directly and call `DevicePairService.INSTANCE.getManualPairConfig` with the same arguments and the same anonymous `DeviceCallback`.

I'm keeping the callback body as it is, because only the entry point moved. Other callers of the old holder may need the same update, and I still need to check them. A test should confirm that the router still calls `getManualPairConfig` with `appId` and `domain`. It should also check that status 1 routes to manual search, other statuses route to automatic search, and loading is cleared in both paths.